The profile screen's tests check the mobile number and the two-dimensional code, but nothing checks that tapping the head picture opens the full-size image viewer and that the image actually loads. A broken avatar viewer would go unnoticed, so the test should cover that path too.

In MyFragmentTest, the flow clicks linearhead, reaches PersonInformationActivity and asserts the mobile number in tv_mobile. It then clicks rl_code and waits until MyTwoDimenCodeActivity's my_code_iv has fetched its image. The head image, iv_head, is never clicked, so the launch of ShowImgActivity and the loading of its image are untested.

I want to add this step inside the existing walk-through rather than write a separate test, because the logged-in state and the PersonInformationActivity instance are already set up there. Clicking iv_head, then using next(p, ShowImgActivity.class) and waiting with fetched on show_bg follows the same pattern as the code-image check. That pins down two things: the right activity starts, and the image request against the test server completes. The step goes before the rl_code click, and next probably reads the next started activity from p each time, so the code-image check should still work as it does now. It still needs a look whether the fake server serves the avatar URL that ShowImgActivity requests.